When the packing screen opens, the container count badge on the bottom navigation often does not appear along with the packing note, even though the count is requested. The screen's views only come into being once the note has loaded, so anything that reaches them earlier has nowhere to land. The badge should be visible together with the note on the first load, not only after a later reload.

Today `onCreate` reads the department and module flags and then calls `retrievePackingNoteInfo()`. The views are set up lazily inside `onSuccessRetrievePackingNoteInfo`: when `listView` is still null it calls `initPackingActivityViews()` and attaches `onBottomNavigationItemSelected` to `bottomNavMenu`. A reload through refreshData skips that branch and only replaces the note, its lines and the adapter. The container count is asked for before the note, and its answer probably often arrives first. At that point `bottomNavMenu` has not been set up yet, so the badge is not shown with the note.

I will move the view setup and the listener registration into `onCreate`, just before `retrievePackingNoteInfo()`, and drop the null-check branch. This makes the views exist before any response can arrive. I considered having the count callback wait for the note or set the badge again afterwards, but that adds ordering logic that early setup removes. The views then also exist when the note load fails. I still need to check that the failure path leaves an empty screen that makes sense, and that nothing else relied on `listView` being null as a sign of first load. The success callback still touches the views, so it has to run on the UI thread; the related callers are being wrapped in `runOnUiThread`. A test should deliver the container count before the note and check that the badge is shown. It should also check that refreshData only replaces the note, its lines and the adapter and does not set up the views again.